The pay-result callback that SessionManager holds for the pay flow has a generic "void callback" name, even though it carries only the outcome of a payment. It is easy to mix up with the VoidCallback object that SessionManager also creates. Naming it after payments would make its purpose obvious, with pay behaviour left exactly as it is.

Today SWOutSdk stores the caller's callback with setVoidCallback just before payInner. The comment there says the result is delivered from SessionManager. The UC receiver's onPaySucc and onPayFail then read it back with getVoidCallback. On success they call onSuccess(null). On failure they call onFail with SWError code 1 and "充值失败". Nothing about this is broken. The trouble is the name. SessionManager also has a method that returns new VoidCallback(this), so "void callback" could mean either one, and the field's type says nothing about payment.

I'll rename the field to payCallback and its accessors to setPayCallback and getPayCallback. Then I'll update the SWOutSdk setter call and both UC event handlers. The field has package-private access, so other classes in that package may read it directly, and they need a look too, along with any other channel receivers. Behaviour must not change. A test should check that a callback passed to pay still gets onSuccess on event 7 and the SWError(1) failure on event 8, and that pay-page-showing is cleared in both cases.